The chapter screen's "Please wait Chapter is loading" toasts are given a file-access mode as their display duration, and the dialog background is set with a bare zero colour. Both happen to behave acceptably today, but only by numeric coincidence. The code misleads readers, and the Android lint check for wrong constants complains. I want each toast's duration and each colour expressed with the constant that actually means that thing. Visible behaviour stays the same: a short toast and a transparent dialog background. The rest of the app is getting the same cleanup, so this screen should match it.

In this activity, the chapter handlers b0 through b4 all follow one pattern. They hide indexLayout, show sampleLayout, and raise a toast saying the chapter is loading before building a PDFView from "Full Grammar Book.pdf". The third argument to Toast.makeText in each of them is MODE_PRIVATE. That constant is inherited through the activity's Context and exists for opening files and preferences, not for toasts. It works only because its value is zero, which is also the value of Toast.LENGTH_SHORT. The dialog-building code further down has a similar problem. It sets the window background with a ColorDrawable of the literal 0, right after an identical call that already uses Color.TRANSPARENT, which is also zero.

So nothing is broken at runtime. The real problem is meaning. A reader seeing MODE_PRIVATE in a toast call could reasonably assume it does something about privacy, and lint flags the value as outside the allowed duration range. If someone later "fixes" the mode to another Context constant, the toast duration could become something other than short or long. The bare 0 in the ColorDrawable reads as "black" to anyone who doesn't remember that ARGB zero is fully transparent.

I'll replace MODE_PRIVATE with Toast.LENGTH_SHORT in all five handlers, because short is the duration the code already gets. Switching to LENGTH_LONG would be a real behaviour change, and nobody asked for that. For the dialog, Color.TRANSPARENT is the obvious choice because the line just above already uses it. Toast and Color are both already referenced in this class, so I don't expect to need new imports. The window background ends up being set three times in a row to the same transparent value. I'm keeping the scope to naming the constants rather than reshaping that sequence here, though it deserves its own look later.

The same substitutions belong elsewhere so the codebase stays consistent. Read and book1full have the same MODE_PRIVATE toast pattern. Read and MainActivity have the same zero ColorDrawable in their dialogs. The loading screen passes raw zeros for its WebView scrollbar style and background, and those become View.SCROLLBARS_INSIDE_OVERLAY and Color.TRANSPARENT. MySession passes 0 to getSharedPreferences, and there Context.MODE_PRIVATE is actually the right constant. The permissions contract compares against -1 and 0 where Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED say what is meant. Every one of these is a value-preserving rename, so behaviour should not shift anywhere.

Since the numeric values are identical, a test mostly needs to pin down that nothing changes. Tapping each chapter entry should still show the loading toast at short duration and then display the PDF. The dialog should still render over a transparent background rather than an opaque one. Running lint afterwards should show the wrong-constant warnings gone from these toast calls. A quick check that the other screens still behave the same would confirm the project-wide cleanup stayed purely cosmetic.